Maps drawn by MapDouble pick the wrong tiles whenever the tileset image is not eight tiles wide. The tile's column is computed from the sheet's actual width, but its row assumes eight tiles per row. On narrower or wider sheets, such as a two-wide tileset, walls and floors show the wrong graphics. Tiles should come from the right place on a sheet of any width.

In MapDouble's drawing loop, each tile index tmpByte is turned into a source rectangle. The x offset is tmpByte % rowImageCount times tildeSize, which respects the sheet width. The y offset is (tmpByte >> 3) times tildeSize, which is division by a hard-coded eight. The two only agree when rowImageCount is 8. With a two-wide sheet, tile 2 should sit at row 1, column 0, but the shift puts it at row 0. The same expression appears in four drawRegion calls, covering the rotated and plain base layer and the rotated and plain up layer. All four need it.

I'm replacing the shift with tmpByte / rowImageCount so the row and column come from the same width. Keeping a shift and computing log2 of the width would still break on widths that aren't powers of two. MapCMK has the same bug with tilesPerRow and gets the matching fix. A test should swap in a 32×32 sheet of four coloured 16-pixel tiles and build a map whose (0,0) cell is tile 2. It should then check that the pixel drawn there is blue in both MapCMK and MapDouble.